The `ClientSettings.Builder.build()` method copies every builder field into a throwaway local variable (`account`, `arraySet`, `string`, `connectionOptions`, `string2`) before calling the constructor. This noise hides which argument is which. We want `build()` to read clearly, with no change in behaviour.

Right now `build()` reads `account`, `scopes`, `packageName`, `options` and `realClientPackageName` into locals with unhelpful names like `string` and `string2`. It then passes them to the `ClientSettings` constructor with null optional APIs, gravity 0, a null view and false. Because `string` and `string2` sit next to each other, it is easy to swap package name and real client package name without noticing. I'll pass the fields straight into the constructor in the same order, keeping the `(Set)` cast on scopes and the existing comment about the exception path. I'm not renaming the locals, because dropping them says the same thing with fewer names. The same cleanup is happening in neighbouring classes.

The order of arguments must stay exactly as it is: account, scopes, null, 0, null, packageName, realClientPackageName, options, false. Reading the fields inside the call only swaps the order in which `options` and `realClientPackageName` are read, and `build()` runs synchronously. A test should build a `ClientSettings` with a distinct package name and real client package name and check that each lands in the right field, along with the account, scopes and options.